The report center's filter chips (source, date, grade, class, subject) are sized for four chips per row. The chip-width calculation repeats a bare 4.0 in five places, separately from the existing chips-per-row setting. The selected-chip text color is also written as a raw hex value in five places. If someone changes the row count, the widths can easily fall out of step. Please tidy this so the per-row count has one source and the colors read clearly. Chip sizes and colors on screen must stay exactly as they are.

Each filter-building method in ReportCenterFragment works out the chip width the same way. It subtracts the margins from mScreenWidth, divides by the literal 4.0, floors the result, and uses it for the LinearLayout.LayoutParams of every chip. The class already has MAX_LINE_NUM = 4, and its doc comment says this matches weightSum 4 in createChildExtraLayout and also the division by 4.0. So the row count lives in at least three places, and only the comment ties them together. If someone raises MAX_LINE_NUM to five, rows would wrap at five while each chip stays a quarter of the width, and they would overflow. That is the real problem. The rest is cleanup made at the same time.

I'll replace each of the five divisions with a division by (double) MAX_LINE_NUM. I want to keep the cast rather than write itemTotalWidth / MAX_LINE_NUM. For positive widths, plain int division and Math.floor would agree. For a negative itemTotalWidth, which is possible on a very narrow screen, int division truncates toward zero while floor rounds down. Keeping the double division keeps the result exactly the same in every case, and it leaves the variable as a double with the later (int) cast untouched. The doc comment then only needs to mention weightSum 4. The weightSum stays a separate literal in createChildExtraLayout. Tying it to the constant would be a layout change, so I'll leave it. The comment still warns whoever edits the count.

The selected branch in each of the five chip-binding methods sets 0xffffffff. I'll change that to Color.WHITE, which is the same ARGB value, so the rendering does not change. The unselected color 0xff222222 stays a literal. No android.graphics.Color constant has that value (DKGRAY is a different grey), so swapping it would change how the chips look. I still need to check that android.graphics.Color is imported in this file and add the import if it isn't. Otherwise the file won't compile.

onCreateView currently inflates into a local variable and returns it on the next line. I'll return the inflate call directly. The null root argument stays as it is, so the way the layout is inflated does not change. In the same spirit, the preview activity's AgentWeb parent uses LayoutParams(-1, -1). Spelling those out as MATCH_PARENT makes the intent readable without changing the value.

The worked example in the comment next to the first width calculation still holds: on a 1080px screen, 1080 − (135 + 60) = 885, and 885 / 4 floors to 221px per chip. That is because the divisor is still four. I'll leave that comment alone, though it would go stale if MAX_LINE_NUM ever changes. The rowCount logic that decides when to start a new row is untouched here. It probably already depends on MAX_LINE_NUM, but I should confirm that so the row-breaking and the width both follow the same constant.

A test should pin down that, for a given screen width, the computed chip width is unchanged: 221px in the 885px case from the comment. It should also check that a selected chip's text color equals 0xffffffff and an unselected one stays 0xff222222. If the width calculation can be pulled out for a unit test, I would add cases for a width that isn't divisible by four and for a negative total width. Those show that flooring is kept exactly.